The folder and callout sync code is hard to read and maintain: its Rx chain calls operators and a scheduler through short, unclear names like `v0`, `C`, `t0`, `J0` and `a.c()`. These do not read as the standard RxJava calls the rest of the project is moving to. I want this sync flow written against the normal RxJava 1 API so it builds and can be reasoned about. It should behave exactly as it does now, including the progress markers for success and failure.

Today the sync fetches callouts through `mStorageService.get().getCallouts(...)` and builds a `CalloutEntity` from the response. It then collects folder names and fans out over them with `Observable.from`. Each name goes onto a background scheduler, is looked up with `mDataManager.getFolderByName`, and its pages are fetched with `getAllFolderPages`. The results are gathered into a list. On error, `onErrorResumeNext` sets the callout sync progress to -1 and re-emits the error. On completion the progress is set to 100, and the chain maps back to `action`. Every operator except `map` and `onErrorResumeNext` is reached through a name whose meaning is unclear, and the scheduler comes from `n.t.a`.

The fix is to spell the chain with real `rx.Observable` operators. The sibling presenter and repository are getting the same treatment, and there `v0` becomes `switchMap` and `J0` pairs with `toList`. So I map `v0` to `switchMap`, `C` to `flatMap`, `t0(a.c())` to `subscribeOn(Schedulers.io())` and `J0` to `toList`, and import `rx.schedulers.Schedulers`. I keep these choices rather than swapping to `concatMap` or `flatMap` everywhere. Changing operators here would change concurrency and ordering, and the goal is a faithful rename. The outer `flatMap` keeps the per-folder lookups running in parallel. Because of that, the order of entries in the collected list is probably not guaranteed, so nothing downstream should rely on it. If `getCallouts` ever emits more than once, `switchMap` still drops earlier inner work, just as before.

I still need to check that `setCalloutSyncProgress` returns an Observable, since the final `switchMap` depends on that. A test should pin down five things: progress 100 and the original action on success, progress -1 plus the propagated error on failure, and one page fetch per folder name.